The reward-video ad presenter doesn't build against the current common SDK and framework. It imports the shared response wrapper from a package other modules no longer agree on: some use `entity`, others `base`, `response` or `bean`. It also reaches the permission helper and the logger through short, unclear class paths that other code doesn't use. It should use the same single response type and the same clearly named utilities as the main and splash presenters and the ad API services, so every module compiles against one set of types.

Right now `AdRewardVideoPresenter` imports `BaseResponse` from `me.jessyan.armscomponent.commonsdk.entity`. It requests permissions through `com.jess.arms.a.f.a` with a `com.jess.arms.a.f.a_2` callback, and it logs through `com.jess.arms.a.e.a`. The other presenters and the ad API services each point at yet another package for `BaseResponse`. The framework classes and fields they use are also being referred to by readable names: `IModel`, `ImageLoader`, `AppManager` and `mRootView`. The result is one wrapper type scattered across several import paths, plus helpers reached through names nobody can read.

I'm moving this file to `me.jessyan.armscomponent.commonsdk.http.BaseResponse`, since that is the package the main presenter, the splash presenter and the ad services are all switching to. I'm also referring to the helpers as `com.jess.arms.utils.PermissionUtil` and `com.jess.arms.utils.LogUtils`. I'm not adding aliases or duplicate classes in the old packages, because that would keep several paths alive for the same type.

The callback's method names stay as they are: `a` for all granted, the denied handler, and `b` for "go to settings". So only the qualifying class names change and the override bodies stay intact, including the log prefixes "onRequestPermissionFailure:" and "Need to go to the settings:".

Other files that still import `BaseResponse` from an old package, or call the old helper paths, probably need the same treatment, and I'll search for them. A check should confirm the module compiles and that a denied request still shows the message and writes those two log lines.